On the approval main screen, two things go wrong after the fragment's view is recreated, for example after rotation or coming back from the back stack. A stale organizations list replays and reopens the event screen or shows the toast again. Pull-to-refresh can also hit a tab page that is not the one on screen. Both should behave correctly after recreation.

Today observeOrganizations observes viewModel.organizations with the fragment itself as owner. Each time the view is recreated, a new observer is added, and LiveData delivers the current value to it at once. The navigation-or-toast side effect then fires again for data the user already acted on. I switch the owner to viewLifecycleOwner so observers follow the view. I also remember the value present at subscribe time and skip only that first delivery, and only if it is the same instance (===). A fresh emission, even one equal in content, still goes through. A single-event wrapper would be cleaner, but it would touch the ViewModel, and I want to keep this to the fragment.

refreshCurrentTab indexes tabFragments directly. After recreation, FragmentPagerAdapter reattaches restored fragments by its "android:switcher:<id>:<position>" tag, not our new instances, so the refresh reaches an unattached copy. I look up the tagged fragment first and fall back to tabFragments. Tests should cover rotation without re-navigating, a new emission still navigating, and refresh reaching the visible page.